UserInfoManager and LoadingDialog have moved out of the com.galmeto.base packages into com.quararen.base. This screen, which shows user-center detail with follow/fans and a live list, still imports them from the old locations, so it won't compile. It needs to build against the relocated classes again.

This activity imports UserInfoManager from com.galmeto.base.helper and LoadingDialog from com.galmeto.base.widget. Both classes now live under com.quararen.base, in the helper and dialog packages. The old imports no longer resolve, and the build breaks. Other callers are being moved the same way, so I'll repoint just these two imports and leave GlideHelper, FollowAndFansViewModel and the bean imports on galmeto, since those haven't moved.

One thing to watch: at least one other caller is switching from UserInfoManager.getUserName() to a userName property. That suggests the relocated manager may be a Kotlin object whose members changed shape. I still need to check how this activity calls UserInfoManager and LoadingDialog, and adjust any call that no longer matches. No behavior should change. The real test is a clean compile, followed by a quick check that this screen still opens, shows its loading dialog, and reads the logged-in user.